In the large photo viewer for shop items, the collect button does not behave as a toggle. After a successful add, clicking again sends another add request instead of removing the item, and the reverse happens after a removal. The button should also reflect the item's current collected state when the screen opens. Users expect one click to collect and the next to uncollect.

The click handler reads the "che_coll" intent extra: "0" calls novateAddColl(id), any other value calls the delete path. On success, each path posts a Collect event with the "pos" extra, shows a toast, and updates tvLargerCollect and imgLargerCollect. Nothing writes "che_coll" back, though, so the handler keeps reading the value the screen was opened with. The existing comment says so: a second click repeats the same request. The screen also never calls collectDeal() during setup after initListener(). That method probably sets the initial button text and icon from "che_coll", so the first view may not show the real state.

I could keep the state in a separate boolean field, but the handler and probably collectDeal() already treat the intent extra as the source of truth. So I write "1" into the extra after a successful add and "0" after a successful removal, and only in the status 200 branches, so a failed call leaves the state unchanged. I then call collectDeal() in setup and update the comment. A test should check that add, then remove, then add sends alternating requests, and that the label matches the extra when the screen opens.